The configured max-CE multiplier is applied only once per player. If a player's maximum is changed after a login, for example by a command or a stage change, the next login leaves that new value unscaled. Any new maximum should get the full multiplier once at the next login, and repeated logins must still never stack it.

Today applyPlayerConfig reads the multiplier stored under CE_MULTIPLIER_KEY in persistent data, or 1.0 if there is none. It then sets PlayerCursePowerMAX to the current value times the config multiplier divided by that stored one, with a floor of 1. This stops logins from stacking. But it assumes the current maximum is still the one it scaled last time. A maximum of 1000 set after a login is treated as already scaled by 2, so it stays at 1000. I will also store the maximum this method produced. If the current value no longer matches it within a small tolerance, I treat it as a new base and divide by 1.0, not by the old multiplier. I use a tolerance because the values are doubles. An older save has the multiplier key but no stored max. There the value probably reads as 0, so any maximum above 0 fails the match and gets the whole multiplier once, which should be checked.

The new key must also survive respawn, so the clone copy needs another copyPersistentKey call, and the login comment needs updating. The test should keep the value after two rejoins at 200. It should then set PlayerCursePowerMAX to 1000, rejoin, and expect 2000.